Status bar handling is currently done through an in-house helper, `app.statusbar.util.StatusBarUtils`. We want every screen to use the widely used third-party library `com.jaeger.library.StatusBarUtil` for this instead. Status bar colour, alpha and translucency should look the same as they do now, both in the base activity and in the screens that draw content under the status bar.

In BaseActivity, `setStatusBarColor2` clears FLAG_TRANSLUCENT_STATUS. It then sets the window's status bar colour from `StatusBarUtils.calculateStatusColor(statusBarColor, statusBarAlpha)`. Many subclasses override `setStatusBarColor2`. They call super and then `StatusBarUtils.setTranslucentForView(this, 0, null)`, or pass `colorDark` in GuideActivity, so their translucency runs last. WelcomeActivity calls the same helper from `initStatusBar`. The jaeger `StatusBarUtil` has a `calculateStatusColor` with the same arguments, but it is private, so changing only the base class's import and call site is not enough. The translucency calls map to `setTranslucentForImageView` with the same arguments.

Some callers use the fully qualified name and need editing inline: CourseClassBeginActivity, PublishCourseWareDetailsActivity and CourseDetailsActivity. Comments that name the old helper should also be updated. I should check whether anything else still imports `app.statusbar.util`. I also need to confirm that the library dependency is declared in the build.

Testing is manual. The base-coloured screens should keep their tint and alpha. The overridden screens should stay translucent, with the header drawing under the bar.